The trailing-year consumption calculation turns each record's start timestamp into an ISO date through a DateHelper call whose name says it converts user-formatted date text. That makes the code misleading and leaves the year, month and day-of-year of each session open to doubt. The calculation should use a conversion clearly meant for millisecond timestamps, so sessions land in the right slot of the trailing year.

In the loop, each record's start timestamp goes through DateHelper.getInstance().userToIsoDate. The result feeds parseYear and parseMonth to filter out sessions older than the previous year. It is also passed to getDateField with Calendar.DAY_OF_YEAR to work out the offset, which uses daysRemainingInYear for both previous-year and current-year sessions. getStartTimestamp is probably milliseconds, not user-formatted text, so the call's name does not match its input. Whatever it does today, it is the wrong contract to rely on. I am switching all three call sites to formatIsoDateMillis, which takes millis and returns an ISO date string. I am not adding a local conversion, because DateHelper already owns date formatting and the other callers are moving to millisecond-named helpers too.

The offset arithmetic and the selectedYear < year - 1 check stay exactly as they are. Only the source of dateStr and of the two getDateField arguments changes. I still need to check the rest of the project for userToIsoDate callers that pass timestamps. A test should feed records with known millisecond timestamps, including one near a year boundary and one in prevMonth of the previous year, and check the computed day index.